The event classes reach the walking stage and HUD on GameContext through inconsistent names: player in some places, walker in others, plus hud and stage. Event1804B still uses player. Every event should use one consistent set of field names so the events compile and stay readable.

Event1804B takes the walking stage from GameContext.instance.player in two places. The first is needsTransition, which turns it to face Direction.DOWN before the transition so the first frame already looks out of the door. The second is onEventRun, which binds it to the local self. Across the event classes the same object is reached as player in some and walker in others. The related fields are also split between names, with hud and stageHud for the HUD and stage and stageAssets for the assets. GameContext is being settled on walkingStage and stageHud, so the old names no longer line up.

In this file I only need to point both uses at walkingStage. It uses no HUD or asset access, so nothing else here changes. The behaviour should stay the same: it faces down before the transition, and the switch steps act on the same object. The other event classes need the same rename, plus their import fixes from stage or world to game.GameContext. I should search the project for any remaining .player or .walker reads. The real check is that everything compiles. A scene test that confirms the facing stays down after the transition would pin down that nothing changed.